The app cannot reach three server pages: the list of a user's complaints and suggestions, the health news list and the health video list. The new complaint-list screen and the per-column "more videos" screen have nothing to request. Each needs its own endpoint next to the existing ones.

The Urls class builds every endpoint from the shared base url. The order section already has PROPOSEORDER for submitting a complaint on an order, but it has no entry for listing complaints. There is also no entry for health news or health videos. The advice screen needs to fetch the user's complaint list and reload it after a submit. The column screen posts videoType to a video-list page. Each of them needs a constant to call.

I'm keeping the complaint list in the order section next to PROPOSEORDER, since it hits App/Order too. Some health endpoints already live in Urls2, and the step-rank screen reaches them through Urls2.INSTANCE. I'm still putting news and video in Urls, because they are plain static strings built on the same base. I'll note Urls2 in a comment so nobody goes looking there. They stay public static and non-final like their neighbours. A check should confirm each path resolves on the server and that the callers parse the reply the way each endpoint sends it.